The route list shows wrong distances. For driving, transit and walking routes, the total distance is cut down to whole kilometres, so a 1.5 km route is shown as 1 公里 and anything under 1 km as 0 公里. For transit routes, walking steps whose instruction gives a decimal distance in 公里, such as "步行1.2公里", are read badly, so the summed walking distance is far too large. Users compare routes by these figures, so the list should show the real fractional kilometres and the correct walking total.

In the three result handlers for DrivingRouteLine, TransitRouteLine and WalkingRouteLine, the summary distance is built from `route.getDistance() / 1000` and passed to `convert`. That integer division drops the fractional part before `convert` ever sees it. The fix is to divide by `1000.0` in all three places so `convert` gets the real kilometre value. I still need to check that `convert` accepts a double and formats it sensibly. The minute calculation next to it is a separate question, and I am not changing it here.

The transit walking total has a second bug. For each step, if the instruction contains "米" it adds `pickUpNumber`, and if it contains "公里" it adds `pickUpNumber(...) * 1000`. `pickUpNumber` runs a regex `replaceAll` and then `Integer.parseInt`, which probably strips every non-digit. So "1.2公里" turns into 12, then 12000 metres. Any other digits in the sentence, such as a bus line number, would also be glued in. I don't want to change `pickUpNumber` itself, because the metre branch depends on its current behaviour. Instead I'll add a small `pickUpKilometres` helper. It looks for a decimal number directly before "公里" and returns it as a double. If nothing matches, it falls back to `pickUpNumber` so that today's behaviour is kept in odd cases. The caller multiplies by 1000 and rounds to an int, so the running metre total stays an integer.

Edge cases are whole numbers ("3公里"), decimals ("0.8公里"), and instructions with other digits earlier in the text. For those, only the number next to 公里 should count. Tests should check that a route distance of 1500 metres produces 1.5 km before formatting, not 1. They should check that "步行1.2公里" adds 1200 metres, that "步行800米" still adds 800, and that a 公里 instruction with no matching number still goes through the old parse.